The state-flow helpers `tickerFlow` and `updateState` now live in the `app.flow` package, and `updateState` passes the current state as a lambda parameter instead of as the receiver. Without an update, the track timer no longer compiles. The timer must still move the playback position forward on every tick while a track plays.

The timer currently imports `tickerFlow` and `updateState` from `app.util`. Inside the `updateState` block it calls `copy` with the state as the implicit receiver and adds `duration.toMillis().toInt()` to `currentPosition`. Other callers are moving to `app.flow.updateState`. `CurrentTrackCollector`, for example, now writes `list -> list.drop(1)`, so this block should probably also receive the state as a parameter. I'm updating the imports and rewriting the block as `it.copy(currentPosition = it.currentPosition + ...)`. The behaviour stays the same, but I still want to check that the new lambda really takes a parameter and not a receiver.

`TrackStateDomain` now has `elapsedTimeInPercentage`, which defaults to 0f. `copy` leaves it as it is here, so the timer still doesn't compute it. A test should check that each tick adds exactly the duration in milliseconds (500 for a 500 ms duration) to `currentPosition` and that the other fields stay the same.